The ChequeTerceiros entity does not match how third-party cheques and their write-offs (baixas) really relate. Right now a cheque can point to only one BaixaChequeTerceiros. In practice a cheque can be written off several times, for example in partial settlements or after a reversal and a new write-off. The cheque should own a collection of its write-offs, and that collection should be persisted and removed together with the cheque. The numeroDC field is typed as an integer. It should hold text, because these check-digit or document codes may not be purely numeric.

Today ChequeTerceiros holds a lazy ManyToOne to BaixaChequeTerceiros through an ID_BAIXA_CHEQUE_TERCEIROS column. That allows only one write-off per cheque, and it puts the foreign key on the cheque side, which is backwards. The write-off is the dependent record and should point at its cheque. numeroDC is a plain Integer, so any value with letters, leading zeros or separators either can't be stored or gets mangled. Several other entities in this model package are getting the same kind of correction, turning single references into owned child lists and fixing column types. This looks like a broader pass to realign the VOs with the real schema.

I'll replace the reference with a OneToMany mapped by "chequeTerceiros", with CascadeType.ALL and orphanRemoval, and initialise it to an empty ArrayList so callers never hit null. I'm choosing mappedBy over a unidirectional JoinColumn, which is the pattern DocRelatoriosRev uses, so the foreign key lives on the write-off entity and has one owner. That depends on BaixaChequeTerceiros having a ManyToOne field named chequeTerceiros, so I need to check that it exists or add it. Because of orphanRemoval, code that swaps in a new list through the setter instead of changing the existing one may behave unexpectedly under Hibernate, and that's worth a look at call sites. numeroDC becomes a String with length 100, matching agenciaDC.

Everything that calls getBaixaChequeTerceiros and expects a single object has to be updated, and so do callers that pass an Integer to setNumeroDC. That probably includes services, DTO mappers, criteria or HQL queries and screens. The database needs a migration too: drop or move the old column on the cheque table, add the foreign key on the write-off table, and change numeroDC to varchar. A test should save a cheque with two write-offs, reload it and find both. It should check that removing one from the list deletes it, and that a non-numeric numeroDC survives a round trip.